If the attach button is released before the card fan finishes opening, the cards that have not yet appeared briefly flash into view as the fan collapses. An early release should close the fan with those unshown cards staying invisible throughout.

In the collapse step, each card's alpha is set from its own elapsed collapse time, fading from 1 to 0 over the first 0.12s. The extra frame gets the same treatment. This assumes every card is fully visible when collapse starts. When the user lets go mid-open, some cards still sit at alpha 0, because they have not fanned in yet. On the first collapse frame they jump to nearly full alpha and then fade. That is the flash.

The smallest fix is to cap the computed fade by the frame's current alpha using Math.min. A card that was never shown stays at 0, and a half-faded card only gets dimmer. I could instead record each card's alpha when collapse begins. But reading getAlpha() each frame gives the same result here, since alpha only goes down during collapse, and it needs no new state. The same cap applies to extraFrame.

A test should pause the choreographer, long-press the attach button so the fan is caught half open, and note which children are at alpha 0 (at least two). It should then release, check every frame that those children stay exactly at 0, and confirm the popup is detached at the end.